The book viewer does not build: it refers to the crash reporter and the parcel writer under package names that no longer resolve, and it makes an empty reading record through an awkward many-argument constructor. Reading chapters from the book list, and having the reading progress saved when going back, has to work again.

The fragment imports CrashReporter from crash and ParcelWriter from scope. Those packages probably no longer hold these classes, which now seem to live under reporting and scopes, so the fragment fails to compile and the whole viewer is unusable. When saving, it builds a ReadBook from eleven nulls, the value 2047 and one more null. That looks like a defaults mask passed by hand. It depends on the parameter order and breaks whenever ReadBook's fields change. The comment says the record is only filled in and saved when both a book and a chapter index are present, so all I need is an empty instance. I will use the no-argument constructor, which I still need to confirm ReadBook provides.

I am fixing the two imports in place and leaving the fragment's logic alone. Other files that import from the old packages probably need the same fix. A Robolectric test should open a book with Read, step through the pages, cross into chapter 2, press back, and check that the progress is saved so Continue Reading can use it.